Across the approval composers, the local variable that collects pending approvals from the AVM engine is called `resultMap`, yet it is a `List<AVMApplicationData>`. The name misleads readers into expecting key-based lookup, which makes these methods harder to follow and review. The variable should be named for what it is, consistently in every approval composer, including the interest benchmark reference one. Behaviour must stay exactly the same.

In the interest benchmark reference approval composer, `resultMap` holds the list returned by `getPendingApprovalByApproverIdAndTrxType` for the create type. The update and delete results are appended to it with `addAll`, and the loop then sorts entries into create, edit and delete lists. An entry is kept only if its deserialized payload is an `InterestBenchmark`. Nothing treats it as a map. The name just misdescribes it, and the same name is copied across the bank, holiday, selling agent, dividend, disbursement and posting-file composers. I want `resultList`. It says what the variable is, and one plain name used everywhere keeps the composers easy to compare.

This is a rename only. The declaration, both `addAll` calls and the for-each loop in this method change together. Anything that would alter behaviour stays out of scope: the returned list must still accept additions, and each check still deserializes the payload again. Each rename is local to its method, so no caller or field depends on the name. The one risk is missing a reference, which the compiler would catch, and I should search the other composers for any leftover `resultMap`. Tests need nothing new. Existing approval-screen tests, if there are any, should pass unchanged, which shows that the split into create, edit and delete lists is untouched.